The student's batch details screen cannot be built or opened. The activity still imports packages that no longer exist for the pager adapter, its presenter and view, and the deeplink navigator. It also calls helpers and fragment factories by names the app no longer uses, and it does not implement the full set of callbacks its fragments' listener interfaces now expect. Students and parents need this screen to see a batch's overview, attendance, announcements and tests. It should compile, be injectable and open normally, so that its tests tab can be covered alongside the tutor's.

The activity was written against an older layout of the project. It imports `pager.BatchDetailsPagerAdapter`, `mvp.BatchDetailsPresenter`, `mvp.BatchDetailsView` and `deeplink.DeeplinkNavigator`, and none of those resolve. It also calls `showToastMessage`, `showErrorMessage`, `StudentAttendanceFragment.create`, `OverviewFragment.getFragmentTag()`, and `isDataFetched`/`fetchData` on `BaseFragment`. Those names need replacing with the ones the current base classes and fragments expose: `showToast`, `showError`, `newInstance`, `TAG`, `isDataLoaded` and `onTabSelected`. The pager adapter lives under `co.valmera.app.ui.adapters` and the navigator under `co.valmera.app.utils`.

The presenter and view this screen drives belong in the activity's own package, `co.valmera.app.ui.student.batchdetails`. Once they exist there, the activity needs no import for them at all. That is cleaner than reviving a separate `mvp` package. The view only has to carry what the student screen reacts to: batch details loaded, tab order received, and resource status loaded. The presenter owns `fetchResourceStatus` and `organizationDetails`, and the deeplink branch and the overview listener both lean on those. The activity also needs an `inject` entry in the activity component, or `@Inject` on the presenter does nothing for it.

`ResourceType` now comes from `co.valmera.app.utils.CurrencyFormatter`. The name is unclear for a resource-type enum, but that is where it resolves, so I import it from there rather than moving it in this change. The overview factory is handed `timings`, and I don't see that name defined anywhere in the activity. For now I pass null, and `setTimings` takes a nullable list so the overview can report that there is nothing. `BatchList` gains `getTimings()`, but it returns `Timing` objects, while `setTimings` deals in `Day`. Whether the two line up, and whether the overview should get the batch's timings instead of null, still needs a look. I leave that for a follow-up and don't treat null as the final behaviour.

The listener interfaces have moved on too. The overview listener now asks for the batch, the archived flag, an edit switch, a refreshing switch, a data-loaded hook and the organisation details. A student can't edit, and this screen has no pull-to-refresh, so the last few are no-ops. `getArchived` just forwards to `isArchived()`. `isHomeworkTabSelected` becomes `isHomeworkSelected`, and `downloadAnnouncement` becomes `onAnnouncementClicked`; the intent it builds stays the same. `openAnnouncementsTab` no longer overrides anything. I keep it as a plain public method, because it still only switches tabs once the announcements fragment exists.

Some behaviour stays as it is. A null batch still leaves the attendance fragment null, and the listener is still set only on a newly created instance. Pages are still fetched lazily on first selection through the cast to `BaseFragment`, so every page must still extend it. An invalid deeplink still shows the invalid-link message instead of calling `fetchResourceStatus`. A missing batch still toasts and finishes.

The test should open the student's screen for a batch and switch to the TESTS page by its title. It should wait for the pager to fill and the tests list to have rows, reusing the same helper as the tutor's screen. It should also keep checking that a tutor who taps attempt on an online test gets the only-students toast, so the two screens stay clearly distinguished.